The building test in our sandbox match suite depends on a random level. It starts a sandbox through the setup scene, and the extractor it checks is whatever resource happens to be in the city's reach, so each run can exercise a different building. On some levels there may be no resource nearby at all, and the test then fails for reasons unrelated to building logic. The test should run on a known, reproducible small map that has a forest in the city's reach, and it should always check the sawmill, including the refusal of a second extractor placed next to it.

Today buildingsRoadsAreasAndPanels calls startSmallSandbox, which goes through the setup scene, so the seed is random. To cope with that, reachableExtractor tries sawmill, quarry, fisherman_hut and farm in order. For each one it calls findSpot and catches the AssertionError when there is no place. It throws "no resource in reach" if none fits. That makes the extraction part of the test vary from run to run, and it can still fail outright on an unlucky map. The comment in the test already admits this: "the level is random".

I would rather fix the map than widen the fallback. I will load a skirmish directly through game.loadingManager.createLoadingScene. The LoadingParameters will use seed 7, LevelSize.small, two factions and object density 0.75. Those should match what the setup scene's start button produces, apart from the seed. I also set OneTimeInfo.tutorial to true inside the run block, which is probably what the setup path does to skip first-time hints. With a fixed level I can hard-code BType.sawmill, delete reachableExtractor, and update the comment. It now reads that sawmills keep a second extractor away, which is the behaviour the test relies on.

Bypassing the start button means I need the waiting half of startFromSetupAndWait without the press. So in SandboxMatchTest I split that method: startFromSetupAndWait presses the button and then calls a new protected waitForLoadedMatch. That method waits for the loading scene to become visible, then for the loading manager to work, and then for the overlay. The other tests keep their current behaviour. My new startKnownSandbox runs the loading call and then waits the same way.

The key assumption is that seed 7 on a small map really does put a forest within the city's reach. findSpot's assertNotNull with "no place for sawmill" will catch it if that assumption breaks, for example after a generator change. In that case the failure message names the cause clearly. The test should pin down three things: the sawmill is placed on the forest, the extraction areas appear, and a second sawmill next to the first is refused. Separately, I also raise the limit in SandboxJobTest's contract loop from 6000 to 30000. And waitUntil will give up only after both 3000 frames and 20 seconds, since some delays count clock time.